The HTTP logging interceptor in OKHttpUtils ignores the logging configuration. Every message goes to the callback with an empty tag, even when logging is turned off. Messages should reach the callback only when logging is enabled, and they should carry the configured log tag.

Right now the interceptor's log method checks that config is non-null. It then calls config.logEnable() and, if that is true, fetches config.getLogTag() and discards the result. After that, whenever a callback exists, it forwards the message with an empty string as the tag. The enable flag has no effect, and the tag never reaches the callback. Because the comment says the config is read at log time, any fix has to keep reading config inside log(), so it still follows setConfig.

My fix joins the two conditions: forward only when logEnable() is true and getCallback() is non-null, and pass getLogTag() in place of "". I'll keep the null-config guard. A null tag from getLogTag() would now go to the callback as it is, which probably needs a look on the callback side. Tests should cover three cases: no callback invocation when logging is disabled, the configured tag and message arriving when it is enabled, and a config swapped via setConfig taking effect on the next message.